MainActivity is cluttered with small redundant constructs that make it harder to read and review. Fragment transactions wrap BrowserFragment.class.getName() in an extra pair of parentheses. A string literal passed to Toast.makeText has .toString() called on it. The Block/Unblock button check compares against String.valueOf("Block") and String.valueOf("Unblock") instead of the plain literals. The same kinds of no-op calls and casts show up in other classes too. I want these cleaned out so the code says directly what it does, with no change at all to what the app does.

Right now MainActivity pushes several fragments on top of the browser fragment, each in its own method. These cover bookmarks, the bookmark list, saved pages, history, the URL list, the analytics dashboard and help. Each transaction adds the new fragment, hides frag, and calls addToBackStack with BrowserFragment.class.getName() wrapped in a second set of parentheses. The extra parentheses do nothing to the expression. The comment already says the back-stack name is only a label and that onBackPressed pops with the default behaviour, so the string value is what matters and the parentheses are noise. I'll drop them everywhere in this file and keep the label string exactly as it is.

The "Please select at least one option" toast calls .toString() on a literal that is already a String. Removing it changes nothing at runtime. I'll leave the dialog handling around it alone, including showing the dialog again after the positive button closes it.

The block/unblock handler is the only place where the rewrite needs a careful look. btnBlock.getText() returns a CharSequence, and equals is called on that returned object. The argument String.valueOf("Block") returns the same string it is given, so the argument passed to equals is identical before and after. Each comparison therefore keeps its exact result whatever CharSequence getText() hands back. "Block" still writes false for urlBlockId and "Unblock" still writes true, and each branch commits the editor. I'll also fold the two-line else-if onto one line now that it is shorter.

I considered going further while I'm in here. One option is a helper that takes the fragment to show and does the add, hide, addToBackStack and commit steps that these transactions share. Another is moving the "Block"/"Unblock" labels into constants or string resources. Both would change the code's shape or how it ties into resources, so the change would no longer be purely cosmetic and would need more review. The goal is redundancy removal with zero behavioural change, so I'm keeping each edit local and mechanical.

The same cleanup belongs in other classes, and those go in alongside this one. That covers .toString() on values that are already strings, such as getHost() and array elements in BrowserFragment and getName() in XMLParseAsync. It covers fully qualified names like java.net.URL and android.os.Build in BrowserFragment, and String.valueOf around string arguments in the DBHelper query parameters. It covers the casts to Tabs in AdapterAddNewTabItem, which can only go if the tag list is already typed with Tabs, so I should confirm that. It also covers the string building in DataMobileWifiFragment. There, data[0] + " MB" produces the same text as the old String.valueOf(data[0] + " " + "MB"), keeping the "3.0 MB" style described in the comment. For the shortened names I need to check that URL and Build are imported, and they probably already are.

No new tests are strictly needed because nothing observable changes, but a few existing behaviours are worth pinning down. A test of the Block/Unblock button should check that a "Block" label stores false and an "Unblock" label stores true under the URL's key. A back-navigation check should confirm that each overlay fragment still pops back to the browser fragment. A compile plus a run of the existing suite should catch any lost import or generic type mismatch.